In BotManager's spawn path, the variable holding the MinecraftServer is named serverLevel. That reads as if it were a ServerLevel, and a real ServerLevel named level sits right beside it. The misleading name should go so readers don't mix up the server and the world. Behaviour must not change.

When a bot is spawned, the code first discards any stale entry. It then takes the MinecraftServer from the CraftServer and calls it serverLevel. On the next line it takes the ServerLevel from the player's CraftWorld and calls it level. Both values are passed into the FakePlayer constructor, so the call reads as "serverLevel, level". It looks as if the same world were being passed twice. The type is correct; only the name misleads. Renaming it to server matches what it holds and fits the other level variable.

This is a local rename only. Its one use is the FakePlayer constructor argument, and the order and the values passed do not change. No test can catch the difference. Compiling and spawning a bot once, to confirm it still appears, is enough. Related cleanups in the menu classes swap fully qualified Player and Component types for their short imported names. Those are likewise cosmetic.